The club screen tests drive dialogs and the image picker in ways that are brittle. List choices are made through the Robolectric shadow's item click, which may not go through the list the way a real tap does. The shop-name picker waits for "some other dialog" instead of for the list it expects. The image-picker helper is tied to one view id. I want these tests to choose list items, wait for the right dialog and pick photos the way a user would, so they pass reliably and the helpers can be reused elsewhere in the suite.

Right now the club test makes list choices in two places, the shop-name picker and the privilege category filter, with shadowOf((AlertDialog) ...).clickOnItem(n). That goes through the shadow rather than the dialog's real ListView. I suspect it can skip part of what a tap does, such as the item-click listener path or the looper work queued after it. Then the assertion on the chosen text, "Gadget Hub" or "Dining", reads the view before the choice has landed. I want one static helper that takes the latest dialog, gets its ListView, calls performItemClick with the position, and then idles the main looper, so anything the listener posts has run before the test reads the screen.

The shop picker wait is also wrong in a subtle way. The test clicks the field, stores the latest dialog, and waits until the latest dialog is a different one. If the list dialog is already up by the time it is stored, that wait never ends and the test can only time out. What the test really means is "wait until an AlertDialog is showing", so I'll wait on ShadowDialog.getLatestDialog() instanceof AlertDialog. That is probably still loose if an earlier AlertDialog is still the latest one. In this flow the fields just before it are image pickers and the validation error, so I'd still check what dialogs those leave behind.

pickImage currently clicks the view itself and names its temporary PNG after that id. I'd rather separate the tap from the choice of the photo. The caller clicks machine_painted_receipt_img or electronic_payment_slip_img, and pickImage only answers the picker. Then the helper works for any control that opens the gallery. It needs to idle the main looper first, because the click may post the picker launch. With no id any more, the file name uses System.nanoTime(), which keeps the two receipt images in distinct files in the cache directory. Everything after that in pickImage stays as it is: the 40×60 bitmap and the compress to PNG.

The recursive find currently matches a Class with isInstance. I'll make it take a java.util.function.Predicate<View> instead, so later tests can search by tag, text or visibility as well as type. The one existing caller, the join-group dialog, becomes v -> v instanceof EditText and behaves the same. The traversal over ViewGroup children and the null when nothing matches are unchanged.

Other test files are getting the same kind of cleanup in parallel. Landing gets a reset and later(millis) instead of a bare idle. Booking gets a frame() that advances 100 ms so the calendar grid is laid out again, and a TUESDAY date that avoids the restaurant's closed day. Way-finding gets a point-mapping helper. Nothing there constrains this file, but the style is the same: step the main looper explicitly and don't rely on the shadows doing it.

What the tests should still show is unchanged. Choosing item 2 in the shop list fills shop_name_input with "Gadget Hub". Choosing item 1 in the filter sets the category to "Dining" and leaves two items in the list. After both images are picked, the slip's clear indicator is visible. Clearing it brings back the slip hint while the receipt hint stays gone. If these pass consistently with the new helpers, and the join-group flow still finds its EditText, the change does what it should.